The community tab's test data is too thin. The newest posts are not polls, and the only poll sits in the middle of the list, so the top of the feed never shows a vote card. The sample feed should gain newer entries, with a poll as the newest post. Liking, voting and refusing a second vote should still behave the same against the larger feed.

The presenter tests read the community list through a fake backend. Today they expect post "6" at index 0 after loadList(true), because the list is newest first. They vote on post "4" with option "42", then check that its participation count is 2 and that the second option has hadVoted set. The refusal test votes "4"/"42", then tries "4"/"41", and expects the second vote and a report on "999" to reach the error handler. Once the fixture gains newer posts, with what is probably a poll at "8" holding options "81" and "82", these expectations go stale. The newest id becomes "8", and the poll worth exercising is the one now at the top of the feed.

I am moving the vote assertions to "8"/"82" and the second-vote refusal to "8"/"81", rather than keeping "4". That way the poll tested is the newest card, which is the case the extra data exists for. The fixture itself is in another file and still needs a check. Its participation count for "8" should start at 1, so that one vote gives 2, and option index 1 should be "82". The like checks on posts "1" and "3" stay as they are, and so do the three super topics. The tests should pin the newest-first order, the persisted vote on the top poll, and the refusal of a second vote on that same poll.